The camera code spells "chroma" as "croma" and misspells "effects" in the green-screen effect accessor. The misspellings appear across the activities and the dialog class, which makes the code harder to search and read. The identifiers should be spelled correctly everywhere, and behaviour should not change.

In this activity, both InitTextView and show call getGreenScreenEffcts() to pick an entry from createFilterList() and put its name on the filtername TextView. A comment above the first call warns that the index must lie in 0..FilterTypeGreenScreen.values().length - 1. The accessor is probably inherited from BaseCameraActivity or further up the hierarchy, so renaming it there forces every caller to follow. That includes this class, the portrait and landscape activities, and the chroma receiver in the base class. The comment names the method too, so it has to be updated with the code. I am keeping the index semantics exactly as they are.

While renaming, I am also fixing the croma fields, the receiver and the dialog class name. I am leaving the broadcast extra keys ("cromacolor_key") and the preference/resource names alone, because changing them would alter stored data or the intent contract. A build check is enough here: every caller should compile against the new name. A quick test that the filter name label still matches the selected effect index confirms behaviour is unchanged.